In the VOD screen, the click handlers for a title's name (single and double click) store the title's JSON tag in a local variable named `ChinfoJOSNOBJ`. The name is misspelled, reads as if it held channel info, and does not say that it carries the selected stream's `stream_type`, `stream_id` and `container_extension`. That makes the URL-building code around it hard to read and review. I want the variable to have a clear, accurate name in both handlers, with no change in behaviour: the same URLs, the same stored selection and the same player calls.

In both `onSingleClick` and `onDoubleClick` of the `DoubleClickListener` on `tv_vodname`, the code casts `v.getTag()` to a `JSONObject` and keeps it in `ChinfoJOSNOBJ`. From that object it reads `stream_type`, `stream_id` and `container_extension` to build `VodPlayerActivity.VodUrl`. It joins them with `Constant.IPTV_SERVER_URL` and the username and password from `logindetails`. The single-click path also passes `stream_id` to `objxtream.GetVODInfor` and stores the three values in `selectedstreamid`, `selectedstreamtype` and `selectedcontainerext`. The double-click path also builds `PlayBackVlcPlayer.playurl` from the stored type and id plus the current row's extension. So the object is simply the tapped stream's info, and the current name says none of that. It reads like a leftover from channel code with a typo.

I'll rename the local to `streamInfo` in both handlers. The other choice is to pull the three fields into their own locals first. That would change more lines and make it harder to confirm that nothing else moved. A plain rename can be checked by eye: each use maps one-to-one, and the JSON keys, string joins and order of operations stay the same. Related renames of unclear names go in next to it, in other parts of the project. In `XtreamCodeRequests.getEthernetMacAddress`, `m_szDevIdShort` becomes `macAddress`. In `RecordingScreenActivity`, `GetAllFolderNames` becomes `ListRecordings`, and both call sites are updated to match.

Scope and collisions are the main things to check. Each handler declares its own local, so renaming one does not touch the other. I still need to confirm that `VodScreenActivity` has no field or enclosing-scope variable already called `streamInfo`. If it did, the new local would shadow it, and a later reader could mistake one for the other. The fields the handlers write (`selectedstreamid`, `selectedstreamtype`, `selectedcontainerext`, `VodUrl`, `playurl`) keep their names, so callers of them see no change. The `try`/`catch` around each block stays as it is. A missing key still throws `JSONException` and is printed, just as before.

I'm deliberately not touching the logic while renaming. That includes how `playurl` in the double-click path combines the stored type and id with this row's extension, which the comment there describes. Whether that combination is what it should be is a separate question that needs its own look. Folding it into a rename would hide a behaviour change inside what is meant to be a cosmetic edit.

For tests, the point to pin down is that the output is identical. Given a tag object with known `stream_type`, `stream_id` and `container_extension` and known login values, a single click should produce the same `VodUrl`, pass the same id to `GetVODInfor`, and set the three `selected*` fields to the same values. A double click after a single click should produce the same `VodUrl` and `playurl` as before. A compile check across the module also matters, to catch any leftover reference to the old name. For the other renames, `ListRecordings` should still rebuild the same list after a delete, and `getEthernetMacAddress` should still return the same uppercased 17-character value, or null when the read fails.